The new terminal-function tests (printer connector, Mifare connector) need to drive the Robolectric main looper and wait for Kotlin callbacks. Today the only looper helper sits inside the React host stub, which has nothing to do with them. Test code outside the React bridge needs a shared, standalone way to run the main thread and await callback results.

Right now ReactHost has a public static runMainLooper(millis) that idles the shadowed main looper for a given Duration, and JsPromise.await polls its latch for up to 3000 rounds of 10 ms, calling runMainLooper(10) each time it isn't settled and once more afterwards. The terminal-function tests also need to pump the main thread, because service connections, posted retries and Dispatchers.Main coroutines all run there. They also need to block until a Kotlin Function1 callback reports. Reaching into ReactHost for that would tie unrelated tests to the React stub.

So I'm moving the looper pumping into its own MainLooper class in stubs. run(millis) keeps the exact idleFor behaviour, and await(operation) hands the operation a callback backed by a one-slot blocking queue. It polls that queue with the same 3000×10 ms budget and throws "no callback" if nothing arrives. ReactHost then drops runMainLooper along with its Looper and Duration imports, and JsPromise.await calls MainLooper.run(10) instead. Its behaviour doesn't change. Any other callers of runMainLooper still need a look and switching over. The React promise tests should keep passing unchanged, and the new tests exercise await.